The entrust order list labels its tabs "waiting to load", "transporting" and "done". The activity fields and the three tab listeners still call them "all" and "pending". The code should use names that match what the tabs show, so that maintainers are not misled.

In EntrustOrderListAcivity the tab buttons and their underline views are named allButton, pendingButton, tabAllLine and tabPendingLine. The tabs themselves now mean waiting-to-load and transporting. Each of the three tab click listeners reaches into the activity by those old field names, setting R.color.textColorWhite on the selected button and R.color.menuTab on the others, and showing only the selected underline. OrderTabSecondClickListener selects the second tab.

I am renaming the public fields to waitingLoadButton, transportingButton, tabWaitingLoadLine and tabTransportingLine, and updating all three listeners together, since the fields are public and referenced directly. I am leaving the layout ids R.id.allButton, leftButton, tabAllLine and tabPendingLine alone, because renaming them would also mean editing layout XML. The listener class names also stay as they are. Behaviour must stay identical: selecting the second tab still whitens only transportingButton and shows only tabTransportingLine. A test could click each tab and assert the colours and underline visibility. The same cleanup renames reasonEdit to phoneEdit in EntrustAcivity, its listener and OrderTest.